Logging across the app goes through several different `LogUtils` classes that live in separate packages: `log`, `app.log` and `com.elsavia.tjapp.utils.log`. They also use different method names, with some call sites using `debug`/`error` and others `d`/`e`. This makes it unclear which logger a file should use, and hard to change logging behaviour in one place. We want every caller, including the record insight scene manager, to log through one shared logger with one consistent set of method names. Tags, messages and severity levels should stay exactly as they are today, so nothing changes in the log output.

`RecordInsightSceneManager` imports `log.LogUtils` and uses it in two ways. It calls `LogUtils.debug(tag, message)` for the diagnostic trail around activity pause, resume and stop, small-record mini window marking, screen on/off, user present, and `logSkip`. It calls `LogUtils.error(tag, message, e)` in the catch blocks of `registerScreenStateReceiver` and `unregisterScreenStateReceiver`. Every call uses the tag "RecordInsightSceneMgr". None of these calls affects control flow. They sit next to the state changes and `sceneListener` callbacks but do not take part in them.

The problem is not in this class itself but in how the project logs as a whole. Other files import `app.log.LogUtils` or `com.elsavia.tjapp.utils.log.LogUtils` instead of `log.LogUtils`, and some of them call `LogUtils.d` and `LogUtils.e` rather than `debug` and `error`. With three classes of the same simple name, a reader cannot tell from the call site which one is in play. Any change to logging, such as filtering or routing, would have to be made in several places. I want a single logger, `log.AppLogger`, with `debug` and `error`, and every call site moved onto it.

For this file the move is a mechanical rename. The import becomes `log.AppLogger`, and each `LogUtils.debug`/`LogUtils.error` becomes `AppLogger.debug`/`AppLogger.error` with the same arguments. I could instead keep `LogUtils` as a thin facade delegating to the new class. That would leave the same-name ambiguity in place, and the `d`/`e` versus `debug`/`error` split would survive, so I prefer to change the call sites directly. I am deliberately not touching tags, message text or levels here. The goal is identical output, not a logging cleanup.

Several details need care. The `logSkip` call spans several lines of string concatenation, so only the receiver name changes; the argument expression stays as is. The catch blocks pass the exception as a third argument, so `AppLogger.error` needs a three-argument form taking a throwable. Other files call it with just two strings, so a two-argument form is needed too; both overloads still need a look in `AppLogger`. In the unregister path, `receiverRegistered = false` is still reached after the catch, because logging stays inside the catch block. Likewise, `receiverRegistered = true` is still set only on the success path of registration.

Elsewhere, every file importing any of the `LogUtils` variants needs the same treatment. Calls to `d` map to `debug` and calls to `e` map to `error`, even where `e` is used for routine messages such as "file path:" or "itemclick". That keeps the current level unchanged rather than quietly reclassifying output. I also need to check the tags: for example "...RecordTextControl" and "NotesDetailAdapter == " have to carry over verbatim. Once nothing references the old classes, they can probably be removed, but I will check for remaining users first.

For verification, the build should compile with no import of any `LogUtils` left in the touched files. A test of this scene manager should pin down that the `sceneListener` callbacks still fire exactly as before. `onBackground` fires once per background entry, `onScreenOffScene` fires once until resume, and `onForegroundReturn` fires with the same `wasInMiniWindow` and `wasInBackground` flags. Receiver registration state should also still flip correctly when register or unregister throws.